Several Robolectric test classes for the app-lock app each carry their own copy of the same setup steps. They choose which lock types are on by writing the PIN, pattern and fingerprint options, and they tell the shadowed biometric manager whether fingerprint can authenticate. The copies disagree: some set only PIN and pattern, and one also sets fingerprint. Setup should behave the same in every test class, so that a test's starting state is plain to read and a change to how options are stored has to be made only once.

In CredentialsTest there is a private static options(pin, pattern, finger) that writes all three choices through PreferenceManager. The fingerprint card test also casts Shadow.extract of the BiometricManager system service to ShadowBiometricManager and calls setCanAuthenticate(true) inline. LockServiceTest and SettingsTest have their own two-argument options(pin, pattern), which leaves the fingerprint option untouched, and they repeat the same shadow cast. SplashFlowTest calls a noFingerprintHardware helper. Because the two-argument form never writes the fingerprint option, those tests quietly depend on whatever that preference already holds, which is probably its default.

All of these classes extend AppTest, which already has shared environment setup such as usage access and overlay permission. That makes it the natural home for this setup too. I'm moving a three-argument options and a fingerprint(boolean) helper into AppTest as protected static methods. I'm not keeping two overloads of options, because the short form is the one that hides the fingerprint choice. Every caller will instead pass fingerprint explicitly, as 0 where it used to be left out. fingerprint(false) can replace noFingerprintHardware in SplashFlowTest. Its old definition probably lives in that class or in AppTest and still needs checking so no dead helper is left behind.

In CredentialsTest the local options goes, and so do the imports that only the removed code used: BiometricManager, PreferenceManager, Shadow and ShadowBiometricManager. The fingerprint card test will call fingerprint(true). ShadowBiometricPrompt stays because the prompt test still uses it. The existing tests should behave exactly as before. Passing 0 for fingerprint in the converted calls now states a precondition that was only implicit before.